The alarm overview statistics screen never shows a loading indicator when its data is refreshed. The refresh only dismisses any dialog that is already visible, yet every response that comes back calls hideLoading, so the user sees nothing while the three alarm queries run. The run overview and voltage analysis screens do the same. Separately, the screen still calls its statistics view model and line chart helper by names that the shared versions used across the statistics screens no longer have. Refreshing should show loading, and the screen should keep loading and showing the same data.

Today refreshAllData calls dismissDialogIfVisible and then fires the daily, rank and type requests. The comment above it says each of the three responses calls hideLoading whether or not it succeeded. Nothing ever shows the loading state, so those hideLoading calls pair with nothing and the user gets no sign that a refresh is running. The fix here is to call showLoading at the start of refreshAllData. The run overview reloadData and the voltage analysis requestData have the same dismiss-instead-of-show pattern and get the same fix.

The rest of the work moves this fragment onto the statistics view model that the alarm, run and voltage screens now share. Its members now read as loadX for requests and plain nouns for results. requestAlarmDailyData, which passes a limit of 5, goes to loadAlarmCountRank. requestAlarmRankData goes to loadAlarmCountByDay. requestAlarmTypeData goes to loadAlarmOverviewTypes, the same loader the alarm type statistics activity now uses. requestAlarmTypeStats goes to loadChildStructure, which the run overview also calls. The observers in initData2 follow: childStructure, alarmCountRank, alarmCountByDay and alarmOverviewTypes. Their result types do not change, and their bodies keep dropping failed results without touching the views. The names of the two private request functions look crossed against what they now load. Both are only called together from refreshAllData, so I leave the names alone rather than widen the change. I pair each with its loader by parameters, so the limit of 5 stays with the rank query.

I could keep the old names alive on the view model as thin aliases. That would leave two vocabularies for the same calls across several screens, and the run overview and alarm detail screens are moving to the new names anyway. Renaming at the call sites keeps one API.

The line chart helper now takes isDrawFillEnable instead of fillEnabled, and it exposes the left axis as a leftAxis property, not getLeftAxis(). Both setLineValues calls pass named arguments, so the argument order does not matter. I keep fill on and highlighting off in both the empty default and the filled daily chart. The helper's defaults leave points off, and with no fill colour or drawable passed the area under the line is filled with the chart library's default fill colour. That probably matches the old look, but I want to check it on a device. The granularity of 1 on the left axis stays, so the Y labels stay on whole alarm counts.

On edge cases, a failed response still reaches an observer that hides loading, so the spinner cannot get stuck. Because each of the three responses hides loading, though, it disappears when the first one returns, not the last. That is how the comments describe it today, and it still needs a look. The child structure observer does not hide loading, but its request is not part of refreshAllData, so it is not tied to this spinner.

A test should check that refreshAllData shows loading and then issues the three loads with the selected user, the current start and end millis, and the limit of 5 only on the rank call. It should also check that each result reaches the right view: the rank list, the daily bar chart and the type pie. Failed results should leave the views unchanged, and loading should be hidden after a failed response as well.